Across the app, the universal mode (music, FM, USB), the music connection source (Bluetooth, AUX), the USB play source (pendrive, SD card) and the music screen marker are stored and compared as bare integers such as 0, 1 and 2. Comments have to explain what each number means, and the same value means different things depending on which setting it belongs to. This makes the code hard to read and easy to get wrong when a new screen or mode is added. The goal is for these values to appear under readable names everywhere they are used. The numbers themselves must stay the same, so saved preferences keep working.

Today the main activity keeps `currentUniversalMode` as an int read from the "currentUniversalMode" preference, with a default of 0. It branches on 0, 1 and 2 to choose the music, FM or USB controller. Those branches appear in the top-content click handler, the banner click, playPause, playPreviousSong, playNextSong, the player-view updaters, the restore logic after a BLE connection, and the check that parses the music characteristic. The connection source works the same way: 0 is Bluetooth and 1 is AUX. It is written to both the preference and `MusicManager`. The USB play source uses 0 for the pendrive and 1 for the SD card. `setCurrentScreen(0)` marks the music main screen. Every one of these is a bare literal, and the comments are the only guide to what each number means.

The problem is readability and coupling. A 1 might mean FM, AUX, SD card or the option screen, depending only on which getter sits next to it. The comments that explain this are scattered across several activities. Nothing in the types stops someone from comparing the mode against a source value. A future edit that shifts one screen's meaning for a number would drift away from the other screens without anyone noticing.

My plan is to give each value set named int constants on the manager that owns it. The universal modes go on `UniversalManager`. The connection sources, play sources and screens go on `MusicManager`. Then every literal gets replaced in this activity and in the others that use the same values: the music activity, the USB controller, the music option activity, and probably more. I considered Java enums or an IntDef annotation. An enum would change the types of the getters, setters and `SharedPreferences` calls, and these values are stored as ints in preferences. Plain `static final int` constants with the existing numbers keep the stored data and every signature as they are. An enum would also require mapping in both directions at each preference read and write. That is a larger change than this cleanup needs.

The edge cases are all about keeping the numbers identical. MUSIC has to stay 0, FM 1 and USB 2. BLUETOOTH has to stay 0 and AUX 1. The USB play source has to stay 0 and the SD card 1. The main screen has to stay 0 and the option view 1. Preferences already saved on devices, and the firstrun defaults, depend on these values. The `getInt` defaults also move to the named constants with the same values, so a missing key still resolves to music mode and Bluetooth. I'm leaving the mapping from device bytes alone: a report of 0x03 still sets the pendrive source and 0x02 still sets the SD card. The rule that restores USB mode by sending the music-mode command also stays as it is. Unrelated zeros are not touched either, such as the `case 0` headset-plug state, `currentDuration`, `currentSongIndex` and the preset and treble values.

Other places still need checking. Any other activity or the managers themselves may compare against raw 0, 1 or 2. I'll search the project for `getCurrentUniversalMode`, `getCurrentConnectionSource`, `getCurrentPlaySource` and `setCurrentScreen` calls with literal arguments, and look for "currentUniversalMode" or "currentConnectionSource" preference reads that still pass a numeric default. Some comments still cite the numbers, for example "source is AUX (1)". They remain accurate, but I may trim them later.

A test should pin down the numeric value of each new constant, so that reordering or renumbering fails loudly. It should also round-trip a stored mode and source through `SharedPreferences` and check that a preference file written under the old literals still routes to the same controller. The behavior otherwise needs to stay exactly the same as before.